HomeBiz, the home-screen networking class, is hard to read and probably does not build against the RxJava 2 and RxAndroid libraries the app uses. Its imports point at a `b.a` package. Every request chain is written as `.b(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())` and `.b(new ...UnpackFunction)`, so nobody can tell which operator is which. The sibling biz classes have the same problem.

The wanted outcome is that HomeBiz uses the standard RxJava 2 types and operator names. Every public method must keep exactly what it does today: its threading, its unpacking, its empty-list and empty-bean fallbacks, and its parameters.

HomeBiz builds each request the same way. It creates the Api from `NetManager.retrofit()` and calls one endpoint. It then chains a scheduler call, a main-thread call and usually an unpack step. The unpack step is an anonymous `NetBeanUnpackFunction` whose `returnWhenDataNull` supplies an empty list or bean. `booking` uses the plain `NetBeanUnpackFunction<BookBean>` and `joinActivity` uses `StringNetBeanUnpackFunction`. Five methods stop after the two scheduler calls and return the raw NetBean: the `recommend(token, null, page)` caller, `jointRent`, `apartment`, `wxJinfuStatus` and `roomRecommend`. Their callers do the unpacking themselves.

The problem is the vocabulary. `Observable`, `AndroidSchedulers` and `Schedulers` are imported from `b.a`, `b.a.a.b` and `b.a.i`, which is not where RxJava 2 and RxAndroid keep them. The operators are single letters, and `b` is used for two different things. The name `b` tells me nothing, so I have to work out each call from its argument. A `.b` that takes a Scheduler before the main-thread hop must be `subscribeOn`. The `.a` that takes `AndroidSchedulers.mainThread()` is `observeOn`. A `.b` that takes an unpack function turns a NetBean into a bean or list, which makes it `map`, not `flatMap`. `Schedulers.a()` is where the Retrofit call runs, and for a network request that should be `Schedulers.io()`. I will switch the imports to `io.reactivex.Observable`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`.

The repetition invites a shared transformer or a small helper that applies both schedulers and the unpack step. I am not doing that here. The sibling classes SkillsBiz, FoundBiz, MyActivityBiz and UserInfoBiz get the same plain rename to `subscribeOn`/`observeOn`/`map`. UserInfoBiz also replaces its `h_2` return types with `Observable`. Keeping HomeBiz mechanical means the change is easy to check method by method, and a refactor into a shared helper can come later once everything reads clearly.

Order matters and I keep it exactly as it is. The unpack `map` comes after `observeOn(mainThread)`, so unpacking and the null fallback run on the main thread. Moving `map` before `observeOn` might look tidier, but it would change threading behaviour. I also leave every argument untouched. That covers the `null` second arguments, `UserSession.getToken()` in `systemNotify` against `PrefsUtils.getToken()` elsewhere, and the calls that send no token at all: `slider`, `recommend()`, `serviceRecommend`, `advantage`, `salary`, `wxJinfuStatus` and `salesCondition`. I also keep the `@NonNull` overrides of `returnWhenDataNull`. The raw-NetBean methods only get their two scheduler calls renamed.

Beyond the sibling biz classes, I still need to check the other files that change with this. UserInfoBiz now imports `Function` and `ObservableSource`, which suggests some chain there composes observables rather than simply mapping. That deserves a look on its own rather than a blind rename. I also need to confirm that `NetBeanUnpackFunction` and `StringNetBeanUnpackFunction` implement RxJava 2's `io.reactivex.functions.Function`, and that the Api interface returns `io.reactivex.Observable`. Otherwise `map` will not type-check.

A test should pin down the observable contract, not the wiring. I would set the io and main-thread schedulers to trampoline through the RxJava and RxAndroid plugin hooks and stub the Api. Then, for a list method such as `getSubway`, I would check that a NetBean with null data emits an empty list and not null, and that populated data passes through. For a raw method like `getJinfuTitle`, I would check that the NetBean arrives unchanged. It is also worth asserting that a method reading the token picks up the value current at call time.